In `getFileFromUri`, the local variable that holds the resolved filesystem path is called `selectedImagePath`. That name is misleading. The method resolves document, download, media, content and file URIs of any kind, and media URIs can be video or audio too, not just images. Anyone reading or maintaining the method could assume it only handles images. Please give the variable a name that describes what it actually holds. The method's behaviour must not change: the same paths get resolved and null is still returned when nothing resolves.

`getFileFromUri` declares one string local, `selectedImagePath`, and every resolution branch assigns to it. The primary external storage volume joins the storage directory with the split document id. The downloads provider queries `getDataColumn` on a `public_downloads` URI. The media provider queries `getDataColumn` with an `_id=?` selection when the type maps to a content URI. Plain `content` URIs query the data column directly, and `file` URIs take `getPath()`. At the end, null is returned if nothing was found, otherwise a `File` is built from the string. The name points at images, but the media branch also covers video and audio, and the other branches are not type-specific at all. The name is a leftover that no longer fits.

I'm renaming it to `path`, which is short and accurate for a string that is always a filesystem path or null. I considered a longer name like `resolvedPath`, but the method is small enough that `path` reads clearly. I checked for shadowing: the other locals I can see include `contentUriDwn`, `split`, `type` and `id`, so `path` shouldn't clash with anything. Every assignment, the null check, and the `new File(...)` call all need updating together, or the method won't compile.

This is a local rename, so callers and the signature are unaffected. Existing tests, if any, should pass unchanged. If I add one, it would check that a `file://` URI gives a `File` with the same path, and that an unrecognised scheme gives null.